When documents are duplicated into a new document code and the user types a starting number on the form, the first generated document gets that number plus one. Typing 10 yields 11. The number entered should be the number of the first generated document.

Today, when a starting number is given, the code builds a protocol row for docdest_code. It puts docdest_num directly into tabprot_lastprot, which means "number already reached", and each document then adds 1 to it. So the first document comes out one higher than what the user typed. The comment even describes this: 10 gives 11. What I want is for docdest_num to mean the first document's number. As I read the comment I'm writing, checkDati expects the last protocol plus one, though I should confirm that in checkDati itself.

The smallest fix is to store docdest_num - 1 as tabprot_lastprot. I prefer that to changing the increment logic, because the increment is shared with the normal protocol path. A per-customer code presumably still replaces this row, which the old comment mentions, and I leave that alone. I need to check that a value of 1 still works, since it becomes 0, and whether docdest_num can be unset here. A test should duplicate two DQ0 quotes as DQ1 and pin down the resulting document numbers. It should also check that Genera without a destination code reports "Codice documento da generare obbligatorio!".